On the footprint detail screen, the background calls that report a read, a like, or its cancellation leave their HTTP responses open. Opening the screen more than once can also schedule the delayed "read" report twice. Responses should be released, and only one pending read report should exist at a time.

Each of the three onResponse callbacks checks whether response.code() is 200 and logs a message. None of them ever closes the response, so the body and its connection are held until garbage collection. OkHttp flags this as a leaked response, and it can also starve the connection pool. The fix is to call response.close() at the end of each callback, after the code check, so it runs on both the success and non-200 paths. The body is never read here, so closing is all that is needed. I am not adding a try-with-resources, because the callbacks are short and do nothing that could throw before the close.

requestRead assigns a new Observable.timer subscription to disposable without disposing of the old one. If it runs again before the 20000 ms timer fires, the earlier timer is orphaned and postCount runs twice. Calling the existing cancelRequestRead first fixes this. It probably disposes of disposable, but I still need to check that it tolerates a null or already-disposed value. A test should show that two quick calls to requestRead produce a single read request.